The mission test that walks both members through a ride currently ends once the driver rates the passenger. The other half goes untested: the passenger rating the driver after the ride is finished. We also never check that a finished ride stays in the passenger's mission list until she has rated the driver, and then drops off while her other posted rides stay listed. Extend the scenario so that both sides rate each other. The test should confirm that the passenger's rating reaches the driver's stored evaluation, and that the finished ride leaves her missions page after she rates.

Right now the test drives the ride to FINISHED on the driver's route screen and then rates inline. It waits until `ll_comment` is shown and the rating bar `rb` has a width. It taps at 0.78 of that width to give four stars, then clicks two character traits and submits. Last it waits for the activity to finish and checks the success toast. After that it asserts Pia's `evaluation_starts` and `evaluation_characters`. Nothing exercises the passenger's side, so a bug in how she reaches the rating form, or in whether the finished ride leaves her list, would go unnoticed.

The passenger rating needs the same touch sequence on a different route activity. Copying the block would double a fiddly piece of MotionEvent code. So I'll pull it into a static helper that takes the route activity, the fraction of the bar's width, and a varargs list of trait ids. The driver call keeps its 0.78 and traits 2 and 5, so those assertions stay as they are. For the passenger I tap at 0.98 to get a full five stars and pick trait 1. Then I check Dan's `evaluation_starts` is 5 and his characters JSON is exactly `{"1":1}`. A fraction near the right edge avoids landing exactly on the bar's boundary. I'm updating the test's name to say the members rate each other.

The missions-list check has an edge case. An empty list would trivially lack "Leaving soon", so the absence alone proves nothing. To give the page something real to show, I first post another passenger ride for Pia ("Pia next week", LATER, TAIPEI). After she rates through `route(pia, R.id.text_im_passenger, "Leaving soon")`, I log her in, open `tab_mission`, and wait on `ep_list_m_p`. The wait succeeds only when it contains the new ride and not the finished one. Opening her route screen for "Leaving soon" before rating also shows that the finished ride is still listed until she rates. The ordering matters: the post has to happen before the login so the list loads it.

The test relies on `post`, `PASSENGER_RIDE`, `LATER`, `TAIPEI`, `logIn` and `texts` from the test base, which probably exist already. I'll confirm that, and add `ExpandableListView` and `MainActivity` imports if they are missing. The server stub probably has to record the driver's evaluation and hide the rated ride from the passenger's missions. That needs a look alongside.